In the track-info loading code of Audio23803, both the stream branch and the file branch pass each new task through a needless intermediate final local, fResult, before storing it in trackInfoTask. This adds clutter and obscures a simple assignment. The wanted outcome is simpler code that behaves exactly as before.

Right now, when a DownloadRingtoneTask or FileInfoTask is built, the code copies it into a final InfoTask local called fResult. Then it assigns that local to trackInfoTask and calls execute on the original task with the item's URI. The intermediate is never used anywhere else. It is not captured by any anonymous class or lambda, so the final copy does no work. It is probably left over from an earlier shape of the code, and it makes a reader wonder why it exists. I will assign task straight to trackInfoTask in both places. The upcast to InfoTask still happens implicitly, so the field keeps the same object, and it is set before execute runs, in the same order as now.

A similar cleanup in Audio23801 renames unclear locals there. I am leaving this file's other names alone, because the only odd thing here is the pointless copy. Behaviour does not change, so a test only needs to confirm one thing: after a stream item or a file item triggers loading, trackInfoTask refers to the same task that was executed.